SettingsFragment is hard to read because of throwaway locals. The click handlers copy SettingsFragment.this into a local before using it. The preference reads pull AppPreferences.INSTANCE into numbered variables such as appPreferences2 through appPreferences5 that are each used once. The four checkboxes and the counter in getFilterCount have meaningless names like checkBox3 and i. I want this tidied so the code says what it does at a glance, with clear names for the boxes and the counter. Behaviour must not change in any way: same reads, same null checks, same listeners, same results.

Today the fragment's setup code and getFilterCount are full of single-use locals. Each click listener, for the language, theme and reset buttons, stores SettingsFragment.this in a local named settingsFragment. It then calls getContext and the matching show…Dialog through that local. Every preference read does the same with AppPreferences.INSTANCE, assigning it to appPreferences, appPreferences2 and so on right before a null-checked getContext call. The four visibility checkboxes are checkBox through checkBox4, and the running total in getFilterCount is just i. None of this is wrong, but it buries four simple reads and a count under noise.

I plan a pure readability pass. I'll call getContext and the dialog methods directly on SettingsFragment.this inside the listeners. I'll use AppPreferences.INSTANCE inline at each getter call. The boxes become stopsBox, ffactorBox, optDenBox and nd1Box, after the preference each one mirrors, and i becomes count. I'm deliberately not folding the repeated getContext and null-check pairs into one context, or turning getFilterCount into a loop over getters. Either would be nicer code, but it changes how many times getContext is called and where a NullPointerException can come from. This pass should stay strictly behaviour-preserving. The contextN variables and their explicit throw new NullPointerException branches stay exactly as they are.

Order of evaluation is the one thing to watch when inlining INSTANCE. Before, the singleton was read before getContext; after, it is read after. INSTANCE is a static final-style field read with no side effects, so moving it past getContext changes nothing visible. In the listeners, SettingsFragment.this is the same reference every time, so reading it twice instead of once is equivalent. The early return and the throw paths in the language and theme handlers stay the same, as does the else-throw in the reset handler.

The existing comments stay valid and I'll leave them in place. One notes that a stored count outside 1 to 4 leaves all radio buttons unchecked. Another says the boxes are set from preferences before their listeners are attached, so restoring state neither writes back nor triggers the at-least-one-visible rule. My edits keep setChecked ahead of setOnCheckedChangeListener, which is what that comment relies on. getFilterCount still returns a value between 0 and 4. It starts at 1 if stops are visible and adds one each for ffactor and optical density. It returns count + 1 when nd1 is visible and plain count otherwise.

Nothing outside this class should need to change, since no signatures, fields or IDs are touched. The renamed locals are method-scoped. I should still grep for any reflection or test that relies on local names, though that would be unusual.

For tests, I'd pin the observable behaviour so the refactor is provably neutral. getFilterCount should return the right total for a few combinations of the four visibility flags, including all off giving 0 and all on giving 4. The checkboxes should reflect stored preferences after view setup without any preference writes happening. Each of the three buttons should open its dialog when the fragment has a context. A saved filter count of 1 should check the first radio button.